Switching chart tabs on the chart share page and on the share chart page currently reports nothing to analytics. The tracking methods build the event parameters (element position, tab name) and then drop them. Tab switches should be reported like the other page interactions, so that tab usage can be measured.

In ChartSharePageTracker, trackChartTab and trackShareChartTab each build a map: chartShareParams() or shareParams(), plus element_position "切换图表TAB" and a tab label chosen from chartId by a when expression that falls back to an empty string. The map is a local that is never passed anywhere. The comments even say "no event is sent". So every tab switch is silently lost, while the page enter and leave methods in the same object do send their maps through trackEvent(map, "appPageLeave") and similar calls.

The fix is to send each map at the end of its function through trackEventMap(map). That is the click-style helper, so I'm not using trackEvent with a page event name, because a tab switch is an element interaction, not a page lifecycle event. I also update both comments to match. An unknown chartId still sends an event, with an empty tab value, and I think that is acceptable. A test should check that each method sends exactly one event, with the right base params, position and tab name for each chartId.